The input-form code that builds the QR type forms sets view gravity and visibility with bare integers such as 8388691, 8388611, 8388659, 0, 4 and 8. Nobody reading it can tell which alignment or visibility state is meant without looking the values up, and the nearby comments spell them out only in places. I want these calls to say what they mean (start-aligned, bottom or top, visible, invisible, gone) while every form looks and behaves exactly as it does today. This matters because the forms are being maintained, and misreading a magic number easily introduces layout bugs, especially for right-to-left languages.

Right now the form setup in QrInputForm passes raw integers to the Android view APIs. For the two-field forms, primaryInput gets gravity 8388691 and secondaryInput gets 8388611. The single text form gets 8388659 when qrType is "Text" and 8388611 otherwise. The contact counter and the calendar reminder counter start with visibility 4. The text form's hintText and label get 8. The helper view gets 0 for "Text" and 8 for everything else. None of this is wrong, but the numbers hide the intent, and the same pattern shows up in the text watchers, the click listeners, InputActivity and a result activity. So I'm treating this as one cleanup across those places rather than a fix for one file.

Mapping the values precisely matters most. 8388611 is Gravity.START, the relative start flag combined with left, not Gravity.LEFT, which is 3. If I wrote LEFT, the fields would stop mirroring in right-to-left locales. That would be a real behaviour change hiding inside what should be a pure rename. 8388691 is START plus BOTTOM (80), and 8388659 is START plus TOP (48). I'll write those as Gravity.START | Gravity.BOTTOM and Gravity.START | Gravity.TOP, because the combination reads better than any single constant and gives the same bits. For visibility, 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. The counters need INVISIBLE rather than GONE, since INVISIBLE keeps their layout space, so the form doesn't jump when the watchers reveal "160/150"-style text past the 150 limit.

I considered adding local constants or a small helper such as "hide counter", but the framework already names these values and every Android reader knows them. Extra indirection would just be one more thing to look up. Using android.view.Gravity needs a new import in QrInputForm. View is presumably imported already, since View is used there. In the other files, the text watchers need an import of View, and the activity that sets title gravity 17 needs Gravity, where 17 becomes Gravity.CENTER. The Toast duration 0 in TextContentForm becomes Toast.LENGTH_SHORT for the same reason.

I'm deliberately keeping the scope to gravity, visibility and toast duration. The input type values 3 and 33 for Sms, Email and Phone, and setSoftInputMode(32) in InputActivity, are also raw, but they belong to different constant families. I'll handle them separately so this stays easy to review as behaviour-neutral. Some comments still describe the states by number, for example "visible (0)" or "hidden (4)". They still need a look, so they don't end up contradicting or duplicating the code.

The edge cases are about equivalence, not new paths. Every replacement is a compile-time constant with the identical value, so the null checks on textView6, textView7, hintText, label and viewFindViewById10 and the qrType branching are untouched. The string formatting of "%d/%d" with 0 and 150 stays as it is.

For tests, I'd pin down the resulting state instead of the source text. After building a two-field form, primaryInput.getGravity() should equal Gravity.START | Gravity.BOTTOM and secondaryInput should be Gravity.START. The text form should report START | TOP only for "Text". The contact and calendar counters should start INVISIBLE with "0/150". hintText and label should be GONE. The helper view should be VISIBLE only for "Text". A right-to-left layout check would catch any accidental switch to LEFT.